The todo home view model has fallen out of step with the models and helpers it uses. The todo item, toggle-result and UI-state types now expose plain properties rather than getter-style methods. The group and sort-order mappers have new names, and the Loading-to-Success handling now lives in shared helpers that need the paging flow. As a result the screen's view model does not build. The complete and important actions also pass the wrong flags: completion state where the use cases expect the repeat flag. The view model should compile against the current APIs and send the right todo flags.

Right now the view model reaches into its models through accessor methods. It uses getTodoIdValue(), isComplete(), isSynced() and getImportantTypeValue() on TodoUiModel.Item, isWithoutSync() on the toggle result, and sortOrderOf() on TodoHomeUiState. It maps groups with toTodoGroupUiModel and sort orders with toTodoSortOrderUiModel. On the first emission it turns Loading into Success with a bare toSuccess(). When the user picks a new order, it rebuilds Success with copy(sortOrder = ...). The surrounding code has moved to properties and shorter mapper names, so none of these calls line up any more. The UI-state file now defines sortOrder as a property, plus toSuccess, copyWithGroupsAndSortOrder and copyWithGroups as extension functions. The Success field is todoSortOrder.

The worse problem is in the two item actions. The complete toggle calls toggleTodoComplete.toggle with the id, then isComplete(), then isSynced(). The important update passes isComplete() as its second argument. Both use cases take the id, whether the todo repeats, and then completion state or importance. So today the repeat flag never reaches them, and completion state sits in its place. I want the toggle to receive todoId, isRepeat and isCompleted in that order. I want the important update to receive todoId, isRepeat and importantType. That is a real behaviour fix, not just a rename, and it matters most for repeating todos.

For the state transition, I use the shared extensions instead of keeping local logic in the view model. toSuccess now takes todoPagingData. When the state is Loading, it builds a Success with no groups, a Loading sort order and that paging flow. copyWithGroupsAndSortOrder then fills in the real groups and order. If the state is already Success, toSuccess returns it untouched. The non-Loading branch uses copyWithGroups, which only updates a Success and leaves any other state as it is. Putting these rules next to the state type keeps them in one place for anything else that needs them. Passing the paging flow in explicitly means a fresh Success always carries the same stream that load results are emitted into. Reading the order for paging goes through the sortOrder property. For anything other than Success it yields TodoSortOrderUiModel.Loading, so I still need to check what toTodoSortOrder does with Loading.

The settings read is now settingRepository.getTodoSortOrder2(). The name is unclear to me, so I need to confirm it returns a TodoSortOrder the same way the old call did. The catch that falls back to TodoSortOrder.REGISTRATION stays, so an exception still yields a usable default.

Other pieces move with this. The screen switches to the property form of sortOrder, and the rename to plain properties also runs through the todo detail, todo write and sticker code. This file doesn't define the view model's public members that the screen reads, so I still need to check those separately. The refresh rule stays as it is: refresh() runs on any successful result, and setShouldRefresh(true) fires only when the result is without sync.

Tests should pin the argument order for both use cases, using a repeating, incomplete todo so that mixing up the flags is visible. They should check that the first combined emission turns Loading into Success carrying the groups, the loaded order and the paging flow. They should check that later emissions only replace groups, and that a Loading state is never upgraded by copyWithGroups. Changing the order should update todoSortOrder only when the state is Success. A thrown settings read should fall back to REGISTRATION.